The shared helpers DPIUtil, JSONArrayPoxy and JSONObjectProxy now live in the com.weltetia.jdsdk.utils package, not com.weltetia.common.utils. This home-floor view still imports them from the old package, so it breaks the build. Point it at the new package.

This floor class imports DPIUtil, JSONArrayPoxy and JSONObjectProxy from com.weltetia.common.utils. The other files in this change import the same three classes from com.weltetia.jdsdk.utils, so they are probably moving there, and the old imports would no longer resolve. The fix is to retarget these three imports only. I keep ExposureReporter, HomeFloorHelper, HttpGroup and the entity imports as they are, because they still come from the common packages. Adding a wildcard import or a compatibility alias in the old package is a worse choice. It would hide which helpers actually moved.

Some sibling files also switch Log to com.weltetia.corelib.utils. This file does not import Log in its header, so nothing else needs to change here. I should still confirm that nothing in the body refers to these classes by their fully qualified old names. The test is a clean compile, plus the floor still parsing its JSON and scaling its dimensions the same way as before.